The custom toast callback's last parameter is named durationMillis, but its value goes straight into Toast.duration, which expects a short/long flag rather than milliseconds. Callers pass a bare 0. The parameter name and the call sites should make the real meaning clear, so nobody passes a millisecond count expecting it to work.

Right now showCustomToast in MainActivity takes durationMillis and assigns it directly to toast.duration. Android's Toast only understands its length constants there, so the name is misleading. Callers across the fragments pass a literal 0, which happens to mean a short toast but says nothing to a reader. Anyone trusting the name and passing something like 3000 would not get a three-second toast. I'm choosing not to add millisecond support with a handler and cancel. That adds lifecycle and timing code for no real need. Renaming the parameter to duration and passing Toast.LENGTH_SHORT is enough.

The method implements each fragment's MyFragmentListener, so the signature has to be renamed in every interface as well. That covers BlankFragment, FragmentWidget1/2/3, FragmentWifi, FragmentLinks, FragmentSettings and FragmentAlarm. Because the parameter is positional, nothing breaks if the names differ, but I want them consistent. Fragments that now reference Toast.LENGTH_SHORT need the android.widget.Toast import. A test should check that the duration passed in reaches toast.duration unchanged.